The image helper calls on RequestOptions and Glide use unclear method names that do not match Glide's public API. The helper probably does not build or run against the real library, so every screen that shows images through it breaks. It has four entry points: a local resource, a File, a URL string and raw bytes. All four should work against the actual Glide API. Loading and error images must behave as documented in the comments. Callers must not need any changes.

Each of the four showImage and showImageByBase64 overloads builds a RequestOptions. It calls one unclear method with loadImg and another with either R.drawable.svg_error_white, when loadImg is -1, or loadImg itself. It then calls an equally unclear static method on Glide with AppUtil.getApp() and chains load, apply and into. Glide's real API has no methods by those names. The comment in the first overload refers to the first and second calls by the same unclear names. The fix is to call the real methods: placeholder, error and Glide.with.

I'm only renaming and not restructuring. Folding the duplicated RequestOptions construction into a shared helper is tempting, because the code repeats it four times. But the goal here is to make the existing calls resolve, and each overload's arguments stay exactly as they are. I also want the comments to use the real method names so they stop referring to the unclear ones.

Two edge cases carry over unchanged. A loadImg of -1 still goes straight to placeholder, and only error swaps in svg_error_white. The -1 check is an exact equality, so any other value, including 0, is used for both. The int, int overload loads defImg, and loadImg only feeds the options. The byte-array overload hands the bytes to Glide untouched, with no Base64 decoding despite its name. Changing either of these is outside this step, so the comments keep stating them plainly.

Whatever else in the project uses the same unclear Glide or RequestOptions names probably needs the same treatment, and that still needs a search. A Robolectric test should load each source type into an ImageView and check the result. For the int, int overload it should check that the drawable comes from defImg. For the byte-array overload it should pass encoded image bytes and check they decode as an image. It should also confirm that a -1 loadImg does not crash and that svg_error_white appears when a load fails. The shared utilities test probably already has room for this, given its ImageView and BitmapDrawable imports.